The quotation screen fetches the full product list from the server every time a product is selected, even when the catalogue is already stored locally. It should use the stored catalogue when there is one, and fetch from the server only otherwise. The stored catalogue must still leave out ingredient rows.

Today loadCatalogue in ProductsFragment reads getDataManager().getProducts() and drops every Product whose category is null. Realm also keeps toppings and extras as Product rows without a category, and getProducts returns those too, so only this caller cleans them out. QuotationFragment.onProductSelected calls getApi().fetchProducts directly. It needs the catalogue to find the "Delivery Service" product. If I point it at loadCatalogue while the filtering lives only there, any other reader of getProducts keeps getting ingredient rows.

So I am moving the rule into RealmRepository.getProducts: I query with isNotNull("category") and document why. loadCatalogue then just takes the stored list. Its check for an empty list still covers a store that holds only ingredients, and in that case it falls back to the server. Other callers of getProducts probably want the same filtered list, but I still need to check them. A test should store products both with and without a category and assert that getProducts returns only the categorised ones. It should also check that QuotationFragment skips the network call when a catalogue is stored.